The QuickTime/MP4 atom writer is full of casts that do nothing: longs cast to long, ints and int literals cast to int, before they go to the byte-array helpers. Around the header atoms and the sample-description entries there are dozens of these. They make the header-writing code hard to read. They draw compiler and IDE warnings. They also make it hard to tell which conversions really narrow a value. I want the redundant casts gone so the real narrowing casts stand out. The bytes written to every atom must stay exactly the same.

The atom-writing routines write fields with BufferUtils.longToByteArray and BufferUtils.intToByteArray. Today almost every argument carries an explicit cast. The header blocks cast createTime and duration to long, both for the version-1 path (full 8 bytes) and the version-0 path (4 bytes). The video sample entry casts plain literals such as 0, 0x00480000, 0x0018 and 0xffff to int, and also config.getVideoWidth() and getVideoHeight(). The audio entries cast config.getAudioChannelCount(), getAudioSampleRate() and the literal 16 to int. The stsz writing casts itemCount and itemsToWrite to int.

These casts are noise. In this file itemCount is declared int just above its write. The fact that createTime and duration are passed to longToByteArray suggests they are already long. Casting an int literal to int does nothing. For expressions like (int) index2 + 1 and (int) trackIndex + 1, the cast binds only to the variable and not to the sum. If those variables are already int, the cast has no effect. The real cost is readability: a reader cannot tell a harmless cast from one that truncates.

My approach is to drop only the casts whose operand already has the target type, and keep every cast that actually narrows. So (int) track.getTimescale(), (int) context.getTimescale() and (int) fixedSize stay, since those values are probably long. The same goes for the (int) on moovAtom.getHeaderSize(). I don't want to switch helpers to long-accepting variants or rework how field widths are chosen. That would be a behavioural change posing as a cleanup. This pass should only remove no-op syntax. The other writer in this change set gets the same treatment on the codec-type masking expressions, where outer int casts wrap values that are already int.

One edge case I must check rather than assume is the QTWriterTmpItem construction for the moov temp atom, where the (int) on bytesReadTotal goes away. If bytesReadTotal is an int, nothing changes. If it is a long and the constructor takes a long, then dropping the cast stops any truncation of very large sizes. That is a slight change in meaning, but it only matters above the int range. If the constructor takes an int and bytesReadTotal is a long, the compiler will reject the code, which is a useful guard. I need to confirm the parameter type before settling this. The same compiler guard applies everywhere else. If a value I treat as int is really long, there is probably no matching overload for intToByteArray(long), and compilation will flag it. If a value I treat as long is really int, passing it to longToByteArray simply widens it, which gives the same bytes the explicit cast gave.

Nothing outside this file should need to change for the writer itself. I should still recheck the return types of the config getters, the declared type of itemsToWrite, and the type of index2 and trackIndex, so that no cast I remove was secretly doing work. None of the 2-byte or 4-byte width arguments change, so field layout is untouched.

A test should pin down byte-for-byte identity. It should write a file with one H.264 video track and one audio track through these routines, for both version 0 and version 1 header atoms. It should then compare the mvhd/tkhd/mdhd-style headers, the sample descriptions and the stsz block against output captured before the cleanup. It is worth adding one case where createTime and duration are large enough to need the 8-byte form, to confirm the version-1 path still writes all eight bytes.